The consent dialog controller does not react to the dialog's own response and close events. Accepting consent in the dialog is not treated the same as choosing a consent. Closing the dialog without a choice leaves a deferred dialog waiting, so it can pop up again when the next activity attaches. Accepting should behave exactly like a chosen consent, and dismissing should cancel the deferred dialog. Separately, the controller's mode field uses a cache-config type where a consent mode is meant.

Today ConsentDialogController implements ConsentDialogListener and ItemListener. onItemSelected sends the chosen consent to the server. The dialog is shown through a task that runs right away or, probably, is kept in pendingAction until an activity is attached. Nothing hooks the controller to the dialog's generic response callbacks. An acceptance from the dialog therefore never reaches the server path, and a dismissal leaves pendingAction in place. The mode field is also declared as CacheConfig and set to CacheConfig.DIALOG, which is the wrong type for consent. I retype it as ConsentMode.DIALOG, in line with other places that are dropping CacheConfig for their proper types.

I make the controller implement the dialog's response listener as well. onDialogEvent simply forwards the Response to onItemSelected rather than copying the send logic, so both ways of choosing consent share one code path. onDialogClosed sets pendingAction to null and does nothing else. It does not clear listeners or the attached fragment, because closing only means no choice was made. Whoever creates the dialog still needs a check that it registers this controller as its response listener. Tests should check two things. A dialog event results in the same server call as onItemSelected. After a close, attaching a new activity shows no deferred dialog.